EditSchoolPhotoView no longer fits the app's shared image-loading code. It still imports two unclearly named helpers and drives the remote-photo request through a different request type and different method names than the rest of the social screens. The view should build against the common image loader and file utilities again. It must still show the school photo, from a local item or a URL, exactly as it does today.

Right now the view gets its bitmap for a local PhotoItem from ImageFileUtils.getThumbnail, sized to photoSizePx. For a remote URL it builds an ImageRequest<ImageView>, passing a listener from an unclearly named h.a helper. It then calls configure(url, photoSizePx, CacheMode.Non) and display(url). Other screens, such as the timeline fragment, already build an ImageRequest<String> with a listener from Volley's ImageLoader.getImageListener and start it with load(url, ...). The file utilities now come from com.framework.core. I'll move this view onto the same imports and calls. Writing a local adapter to keep the old names would only preserve a surface nothing else uses. The local path becomes ImageFileUtils.loadScaledBitmap with the same uri and size.

The behaviour has to stay the same. The listener keeps edit_school_photo as both the default and the error drawable. The request still uses CacheMode.Non, so the cache is skipped. The content description is still set to the item id for a local photo and to the url for a remote one, because that value marks whether the slot has a photo. The early returns before each branch stay as they are.

There is one thing I need to check in ImageRequest. I'm replacing configure-then-display with load(url, size, mode) followed by load(url). I have to confirm the second call doesn't start a second fetch or throw away the size and cache mode. A test should cover that the remote branch sets the content description to the url and shows the placeholder on failure. It should also cover that the local branch sets the id and a bitmap scaled to photoSizePx.